The dependency-injection module files that build our Katana components refer to the library's types and calls by short, meaningless names. Examples are the component, module and declaration kinds, the definition wrappers, the key builder, and the resolve and value accessors. Nobody reading a binding can tell what it constructs or how a lookup works without tracing into the library. I want these modules to use the library's descriptive names so the bindings read clearly. Every binding, name, scope kind and lookup must behave exactly as it does now.

Right now `createModules` returns a `b_2` built from a list holding the main module and a list holding the analytics component. `createMainModule` wraps `defineBindings` in an `n_2` whose receiver is an `o_2`. Each binding goes through `DefinitionRegistry.declare` with the kind `f_2.a_2.FACTORY` and a provider wrapped in `g_2`. The providers fetch their dependencies with `context().f(m_2.b(SomeClass::class.java, name), true).a()` and then cast the result. The wiring works, but none of these names say what they are. I only know `b_2` is a component, `n_2` a module and `m_2.b` a key factory from how they are used, and even that is unclear at first glance.

The need is readability and maintainability, not behaviour. Every module file in this family repeats the same pattern. Each one imports the same six opaque names, so the confusion is spread across the codebase rather than sitting in one place.

The code suggests a bigger rewrite: drop `DefinitionRegistry.declare` and move the bindings into Katana's own DSL. I'm deliberately not doing that. The registry call carries the class, the optional name, the override flag, the kind and the factory in a fixed order, and other modules rely on the same shape. Changing the registration path would risk subtle differences in keys or scoping. A one-to-one rename keeps every argument and every call site identical, so review is mechanical. `b_2` becomes `Component`, `n_2` becomes `Module`, `o_2` becomes `ModuleBindingContext`, `f_2.a_2` becomes `Declaration.Kind` and `g_2` becomes `DefinitionFactory`. The lookup `f(m_2.b(...), true).a()` becomes `resolve(Key.of(...), true).value`.

The details that must survive untouched are the lookup names and types. "IO_DISPATCHER" stays exactly as written in both `provideRepository` and `provideCoordinator`. The `true` argument to resolve is kept. The view model stays registered under `ViewModelKeys.create(CheckoutAddressesViewModel::class.java, null)`. `provideCoordinator` refers to `repository.AddressRepository` fully qualified while `provideRepository` uses the imported `AddressRepository`. I leave both spellings as they are rather than guess whether they mean the same class. The `ProviderScope` and `ViewModelKeys` import aliases stay, and so do the casts after each resolve.

Because the old imports are being swapped out, every file that imports those short names has to change in the same pass. That includes the offers/core module, the address bundle module with its named String, Boolean and NavigationFlow bindings, and `AppModules`, along with probably more module files beyond those. Any file I miss still refers to the old names, so I need to search the project for them. That includes fully qualified uses, the `.f(` and `.a()` call shapes, and `f_2.a_2.SINGLETON` as well as `FACTORY`.

A test should build the component from `createModules` and resolve `AddressSearch`, `RemoveByName` and the view model under its derived name, checking that each resolves. It should also confirm that two lookups of a FACTORY binding return distinct instances, pinning the scope kind through the rename. For the neighbouring modules it is worth checking that the SINGLETON bindings, such as `ImageAdapter` and `Bootstrap`, still hand back the same instance. The Boolean flag should still be found under its boxed-class key with the "IS_FIRST_ADDRESS" name.